The poetry app keeps its own misspelled entity base, BaseEmtity, whose shared GSON instance is used to store and read collected items. The same code already takes network responses as BaseEntity from the baselogic module. So JSON handling goes through two parallel entry points, one of them misspelled. Collect storage should serialise and parse articles, authors and rhesis entries through the baselogic BaseEntity's Gson. Saved collections must keep reading back exactly as before.

CollectDBManager stores each collected object whole: it writes the entity to the info column as JSON with BaseEmtity.GSON.toJson, together with resourceId and a lastTime stamp. The article, author and rhesis getters query by Type, order by LastTime descending, and parse info back with BaseEmtity.GSON.fromJson into ArticleEntity, AuthorEntity or RhesisEntity. The only thing tying this class to the local BaseEmtity is that Gson handle. The view models already import com.galtetro.baselogic.entity.BaseEntity for responses, so the app effectively has two JSON entry points.

I'm switching the import to the baselogic BaseEntity and calling its gson property in all four places. I'm not keeping BaseEmtity as a thin alias that forwards to the new one. That would leave the misspelling in place, and the point is to move every caller, including HistoryDBManager, ClassifyViewModel, PoetryDetailViewModel and ArticleDetailViewModel, onto the single shared instance. After that, any remaining references to BaseEmtity still need a check before the class can go.

The real risk is compatibility with rows already on disk. If BaseEntity.gson is configured differently from BaseEmtity.GSON (naming policy, null handling, type adapters, date format), old info strings could parse differently or lose fields. I still need to compare the two configurations. A test should insert an ArticleEntity, an AuthorEntity and a RhesisEntity, read them back through the getters, and assert the fields match and that the LastTime ordering holds. It should also parse a JSON string in the form the old GSON would have written.